The food-logging test that searches for an apple and logs it to lunch launches the food screen directly, so it never checks that a user can reach it from the app's main screen. The test should follow the real user path through the navigation menu's "log food" entry, and should confirm the food screen has loaded before it starts searching.

Right now searchAppleAndLogItToLunchWithAServing signs in as "eater" and gets its FoodActivity from the open() helper. That helper probably starts FoodActivity directly, so the test skips the main screen entirely. If the nav_menu_log_food entry stopped launching the food screen, this test would still pass. I want to start CalorieCampActivity with start(...), click the R.id.nav_menu_log_food view, and then get the launched screen with next(FoodActivity.class). That way the navigation step itself is under test. Rewriting open() instead would change every other test that calls it, so I'm keeping this change local to the one test.

Once the screen comes from a navigation click, it may not be fully ready. So I'll assert see(a, "+Breakfast") before touching txtSearch. That confirms the meal sections have rendered and also gives a clear failure message if navigation lands somewhere else. CalorieCampActivity needs a new import. The rest of the test, from the search criteria through logging the apple, stays the same.